Two test classes each wait for the database loaders' background queue to drain, and each does it with its own copy of the same executor-and-future code. The wait should live in the shared test support class, so every test can run work on the loaders' thread and wait for it in the same way.

In the live screen test, after clicking the category up button, I push an empty FutureTask onto Loader.EXECUTOR and block on it. Then I idle the main looper and check that the first channel is "Comedy Club". SettingsTest has a private db(Callable) helper that does the same thing and returns the result, which it uses to insert a ChannelState and count rows. These are two copies of one idea: the executor runs queued work in order, probably on a single thread, so a task queued last finishes only after everything queued before it. That ordering is the part worth writing down once.

I'm moving the helper into TestSupport as a public static db, with a doc line saying it runs after whatever the loaders already have queued. SettingsTest then calls TestSupport.db. The live test replaces its three lines with TestSupport.db(() -> null) and keeps idling the main looper afterwards, because loaders probably post their results back to the main thread. Both files drop their Loader and FutureTask imports, and SettingsTest also drops Callable. The tests' assertions stay the same, so passing tests are the only check needed.